The startup update flow is very hard to follow because many names say something other than what they hold. The SO-library step sets `isDownloadPaused`, the dex step sets `isLogEnabled`, and the asset step sets `isNetworkAvailable`. A version file sits in a field called `downloadManager`. The download-size callback is called `onDownloadProgress`. Reading or debugging the order of startup steps means tracing every flag back to the callback that sets it. Please give these flags, fields and callbacks names that match what they do. Startup behaviour must not change.

Today `UpdateCallbackAdapter` drives startup by setting static flags on `GameConfig` and then calling `owner.onStateChanged()`. `UpdateManager.checkDownloadsReady` reads those flags to decide whether the next step may run. The sequence is sound, but the names hide it. `onSourceApkUnzipped` sets `isSplashShown`, `onSoLoaded` sets `isDownloadPaused`, and `onAndroidAssetReady` sets `isNetworkAvailable`. `onDexLoaded` sets `isLogEnabled`, and `onNecessaryResLoaded` sets `isRestartRequired`. `updateConfig` holds the last step's outcome, not a configuration. Even the comments in `UpdateManager` have to explain that "isDownloadPaused is set by onSoLoaded", which shows the names are wrong.

The fix is to rename each item after the event that sets it or the value it holds. `updateConfig` becomes `updateState`. The step flags become `isVersionLoaded`, `isSourceApkUnzipped`, `isSoLoaded`, `isAssetsLoaded`, `isDexLoaded`, `isNecessaryResLoaded` and `isDownloadSizeLoaded`. `isPatchApplied` gates everything in `checkDownloadsReady` and is set by the handler that calls `showLogo`, so it becomes `isLogoDone`, and that callback becomes `onLogoDone`. `onDownloadProgress` becomes `onDownloadSizeLoaded`. The three floats it writes become `downloadSize`, `androidDownloadSize` and `resourceDownloadSize`, and `isCancelable` becomes `isLargeUpdate`. On `UpdateManager`, `downloadManager` becomes `resourceVersion`, `loadState` becomes `resourceList`, and `downloadStarted` becomes `sourceApkUnzipStarted`.

I could instead add doc comments, or fold the booleans into one state enum. Comments next to lying names still mislead at every read site. An enum would change how the gating works and could reorder steps, and I want a strictly mechanical change with no risk to startup. So I keep the same static booleans and the same assignments, and only the identifiers change.

One case needs care. `isAndroidUpdateOpen` defaults to `true` and is set by `onAndroidUpdateOpen`. I rename the flag to `isPreloadUnzipped` and keep its default of `true`, and I leave the callback name unchanged. The failure handlers still only record `updateState` and do not call `onStateChanged`. `onDownloadSizeLoaded` keeps its 0.01 floor on the size. It still sets `isLargeUpdate` only when the size is strictly greater than `showUpdateWndSize`. The lazy creation of `resourceList` when it is null stays the same.

Other code has to change in step. The `UpdateCallback` interface must rename `onPatchApplied` and `onDownloadProgress`, and every caller of those two methods needs updating. `UpdateManager`, including `handleDeferredStart` with `isUpdateCheckDone` renamed to `isDexUpdated`, and the retry logic in `UpdateProgressPanel` both read `updateState`. While I am in `GameConfig` I also fix other misleading fields: `deviceId` becomes `defaultPackageName`, `retryCount` becomes `voiceVersion`, and `errorCode` becomes `scriptingBackend`. In `UpdateProgressPanel`, `timerTask` becomes `refreshTask`. Because these are public statics, the compiler will catch any reference I miss, but I should still search for uses through reflection or strings.

A test should fix the gating order, not the names. `checkDownloadsReady` must return false until `isLogoDone` is set. It must then wait on `isSourceApkUnzipped`, but only when `isApkAssest` is false, then on `isSoLoaded`, then on `isAssetsLoaded`. `onNecessaryResLoaded` should set `isNecessaryResLoaded` and move startup forward. `onDownloadSizeLoaded` should clamp the size to at least 0.01. It should set `isLargeUpdate` only when the size is above `showUpdateWndSize`, not when it is equal.